CREATE FUNCTION statements are not classed as DDL, so the DDL collector does not handle them. When the function name is project-qualified, the project is lost on the way. Such functions should be registered like other DDL, under the project that was written.

Today `CreateUserDefinedFunctionStatement` does not override `getCategory`, so it probably falls back to a non-DDL category and the collector skips it. I give it `Category.DDL`, matching what I am also doing for `CreateViewStatement`. A second problem sits in `setChild` for slot 0. It always runs `replaceChild`, which probably re-parents the `Identifier` under the statement. When the parser passes the name identifier of a `QualifiedName`, that would pull it out of the qualified name. The collector reads the project from there, so the project vanishes.

The fix is narrow. If the incoming child's parent is a `QualifiedName`, I only store the reference in `functionName` and leave the tree alone. Otherwise, and for null, `replaceChild` runs as before. A test should create a function as project.name and check two things: the DDL collector sees it, and it records that project. It should also check that an unqualified name still ends up parented under the statement.